The teleport planning code is hard to read because several local names say the wrong thing. The flag that records whether a walking path was found is named as if it controlled optional items. Loop copies are called "set2" and "set3", a Random is called "R", and a map of tiles to location names is called "hash". One method has a local array that shares its name with a static map used elsewhere in the class. I want names that match what each value holds, so the quantity and location logic can be reviewed safely. Behaviour must stay exactly the same.

The planner first looks for a path and keeps its cost. It then stores whether that first path was null in a boolean called baseUseOptionalItems, before it reassigns path to the result of ActionHelper.rawPath. Later, for each node needing items, it clones either a preset or every variant and calls setQuantity(1) only when that boolean is false. So what the flag really means is that no walking path was found at the start. The current name suggests some optional-item setting, and a reader could easily misread when quantities are cut to one. I'll call it noWalkingPath. That is accurate because it is captured before path is overwritten, so it describes the first lookup and not the raw path.

The same pattern appears twice, in two nearly identical branches. The loop variables set2 and set3 sit next to a local named set, which makes the three hard to tell apart. I'll rename them to variant for the element from variantMap and copy for its clone. That matches what the preset branch does with set, and it makes the clone-then-adjust step obvious. I'm deliberately not merging the two duplicated blocks into a helper. Each branch logs with a different decryptString pair, and changing structure goes beyond a naming cleanup. The strings stay exactly as they are.

In nearestKey, the parameter hash is really a map from Tile to location name, so locations fits better. The loop variable check becomes tile. The second loop already uses t and key. I'll only change its map reference, so both loops read the same map under the same name. Inside the variant check, canCheckShard is the result of anyMatch(BundleItem::usesGroupQuantity), so naming it usesGroupQuantity states the condition directly. I'll leave the surrounding computation of toCheck, and everything about how it is derived, untouched. The iterator over pathItems in the elite-diary block becomes keys, and the seeded Random R becomes random. Neither rename changes which element gets shuffled first for a given ScriptState.seed.

The one rename with real risk is in buildTasks. The local Action2[] there is called presets, which hides the static presets map that the rest of the class reads through presets.containsKey and presets.get. Nothing inside buildTasks touches the static map today, so the hiding is harmless for now. But anyone adding a lookup there would silently hit the array. Renaming the local to variants removes that trap. The inner element can stay named preset, since it is a single variant treated as a preset when building TaskStep arrays.

Edge cases are mostly about not changing meaning by accident. The negation in !noWalkingPath must keep the same truth table as !baseUseOptionalItems. The rename also has to be applied consistently in both item branches, or one branch would fail to compile against the old name. The nearestKey rename covers both loops, so no stray reference to hash remains. Callers pass arguments by position, so the parameter name does not affect them.

For tests, I'd pin down behaviour and not names. When a walking path exists, items cloned from presets and variants get quantity 1. When none exists, they keep the preset quantity. nearestKey returns the same key for a tile within distance 10 as before, including when a flag in flagMap is not met. buildTasks yields the same number of CipherTable options as there are variants. The seeded shuffle picks the same id for a fixed seed.